The AudioFiles table adapter refers to the database library through short, unclear names such as m_2, o_2, f_2, g_2 and a, and through single-letter calls like FlowManager.g, b, s, h, d and o. Nobody can tell what these do, and they probably do not line up with the DBFlow API the project builds against. I want the adapter written against DBFlow's real, readable API, matching the other table adapters being cleaned up alongside it. Its behaviour must stay exactly the same: binding, the existence check, the primary-key clause, cache eviction on delete, and loaders and savers.

Today this adapter mixes proper DBFlow types (ModelAdapter, DatabaseStatement, FlowCursor, TypeConvertedProperty) with imports from a g.m.a.a package and members whose names give nothing away. The tocItems converter getter casts the result of FlowManager.g(cls). getProperty normalises the incoming name with g.m.a.a.g.c.o before switching on backticked column names. The two bind methods call databaseStatement.b for the intro and outro offsets. exists chains o_2.b().b(...).s(...).h(...). getPrimaryConditionClause builds an m_2 via m_2.q() and o(id.d(...)). Both delete overloads call getModelCache().d. The loader and saver factories return f_2, g_2 and a. I can't be sure what these names stand for without reading each call site against what it has to achieve.

Each call's intent is clear from its position and arguments, so I can map each one to its DBFlow counterpart. The converter getter needs the adapter instance registered for the class, which is FlowManager.getInstanceAdapter. The name normaliser has to turn a bare column name into the backticked form the switch expects, which is QueryBuilder.quoteIfNeeded. The intro and outro getters return nullable numbers, so the bind is bindNumberOrNull. exists is a count query, SQLite.selectCountOf().from(AudioFiles.class).where(...).hasData(databaseWrapper). The primary clause becomes OperatorGroup.clause() with and(id.eq(...)). Cache eviction is removeModel. The factories become SingleKeyCacheableListModelLoader, SingleKeyCacheableModelLoader and CacheableListModelSaver, which fits a model cache keyed on the single id.

I do this rename by hand and keep the method bodies in their current shape. I could regenerate the adapter from the model annotations instead, but the sibling adapters (Dash_Table, Author_Table, Pack_Table) carry hand-written comments about converter lookup and column order. A regenerated file would drop those comments and might reorder columns. A call-for-call mapping keeps the column order, bind positions and control flow as they are. The only thing that changes is which names those calls resolve to.

A few details need care. getPrimaryConditionClause overrides a ModelAdapter method, so its declared return type has to be OperatorGroup, the type the base class declares. createListModelSaver, by contrast, may narrow its return type to CacheableListModelSaver<AudioFiles>, a subtype of the ListModelSaver the base class declares. The getProperty switch only matches if the quoting call returns exactly the `tocItems`-style strings. A name that is already quoted should pass through unchanged. Intro and outro can be null, so the bind must write a SQL null and not throw or store zero. In both delete overloads the cache eviction still runs before super.delete, and the child AudioFile rows are still deleted after it. I keep that order.

The other adapters are being moved the same way and should end up with consistent names. When I'm done I also need to search the project for leftover g.m.a.a imports and for remaining FlowManager.g calls, since one stray reference would keep the old names alive.

Tests should cover the whole adapter path. First, save and reload an AudioFiles whose tocItems are set and whose intro and outro offsets are null. The offsets should come back null and the toc items should round-trip through the converter. Second, check that exists returns true after the save and false for an unknown id. Third, delete the model and confirm the cache no longer returns it and its AudioFile children are gone. Fourth, call getProperty with both a bare and a backticked column name and check that each resolves to the same property.